The clan destination in the nav host no longer compiles. ClanScreen has renamed its callbacks for opening complete-account and for clearing a consumed auto-join clan id. The nav host closure still passes the old names and still has a class-based form that should match the other clan closures. It should compile again, and behaviour should stay the same: navigate to "complete_account" and clear the pending clan id once it is used.

Right now MainActivityLudoNavHostClosure13x1x20 is an internal class that implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Its invoke calls ClanScreen with onNeedUsername and onAutoJoinConsumed. ClanScreen's parameters are probably now onOpenCompleteAccount and onAutoJoinClanIdConsumed, which fits the renames elsewhere in the clan code (error/info becoming errorMessage/infoMessage in the view model state). I should check that signature before editing. The other ClanScreen closures are being turned into plain functions that return a composable lambda, so I'll do the same here.

The function will take navController and autoJoinClanId and return @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That receiver form is the one composable() expects for its content, so the call site has to pass the result of calling this function instead of building a class instance. I'll keep the behaviour exactly as it is: navigate to "complete_account", read autoJoinClanId.value, and set it to null once ClanScreen consumes it. A check should confirm that a deep-linked clan id reaches ClanScreen once and is cleared afterward.